The generated data-binding classes, such as TabPagerBinding, do not build against the data-binding library the project uses. Their two static inflate overloads should compile and still return their own binding type for the same layout, so screens keep inflating as before.

Both inflate overloads call ViewDataBinding.<TabPagerBinding>inflateInternal with an explicit type argument. That only yields a TabPagerBinding if inflateInternal is a generic method. With our library version it probably returns a plain ViewDataBinding, so the result cannot be returned as TabPagerBinding without help. I'll call inflateInternal unqualified and cast the result. The unqualified call works because these classes inherit from ViewDataBinding. BaseChipBinding goes through ItemChipBinding, which still needs a look. The same pattern repeats in every sibling binding, so each one gets the same edit.

A cast moves the type check to runtime. If a layout ever produced a different binding class, it would fail with ClassCastException instead of at compile time. The layout ids and other arguments stay the same, and the bind methods are untouched here. A test should inflate each binding through both overloads and assert that the returned object has the expected type.